Subclasses of BaseFragment cannot use $() or the three-argument initHeader while they are still building their layout in onCreateView. At that point getView() is still null, so $() returns null and initHeader fails through requireView(). We want view lookup and header setup to work on the root being built, before the fragment's view is set. Feed pages also need a base hook, doing nothing by default, for dropping what a page shows when another page takes over.

Today $() looks up views only through getView(). The three-argument initHeader calls requireView(). Both depend on the view the fragment gets after onCreateView returns, so a subclass that wants to find children or set up the header while inflating gets null, or an exception. One option is to make every subclass call the four-argument initHeader and its own findViewById. That spreads the same boilerplate everywhere and leaves $() unusable. Instead I let the subclass hand its root to the base class through a protected setter and keep it in a field. A private helper returns getView() when it is set and falls back to the stored root otherwise. Once the real view exists it always wins, so a stale stored root cannot shadow it. initHeader uses the helper and keeps requireView() as the last resort, so it still fails clearly if no root is known at all.

The stored root is never cleared, which probably needs a look around onDestroyView so it does not outlive the view. I also add onDestoryOther(boolean stillChild) as an empty hook next to onHideOnViewPager, which the feed pages can override. The misspelling is kept because callers use that name. Tests should check three things: $() finds a child after the root is handed over but before getView() is set, getView() takes over once it is set, and initHeader works with a handed-over root.